The dashboard tests leave several user-facing paths unchecked, so they could regress unnoticed. Nothing verifies that, when picker mode is on, the request button opens a picker listing the wallpapers instead of sending straight away. Nothing verifies that error, share and intent purchase events first clear the user's pending choice and then show or launch the right thing. Dialog action 7 is untested. Tapping a launcher, whether or not it is installed, is untested, and so is opening an icon category. Coverage of these behaviours is wanted.

The dashboard test class already runs a fair amount of the activity. The request test follows the consent flow and stops once it sees a chooser intent. The purchase-event test stops after the request-limit dialog shows the remaining count. The dialog-action test invokes `DialogActionHandler` with codes 10 and 8 only. The launchers section only checks that `LauncherAdapter` holds the activity as its context. The categories section only clicks an icon and checks that the activity finishes with `RESULT_OK`. Other branches in these same handlers run in none of the tests: the picker route, the error, share and intent events, action 7, the launcher click callback and the open-category callback.

For the picker, I build on the end of the request test because the activity and request state are already set up there. I add a wallpaper to the view model's items, put an entry in the repository's current list, set `usePicker`, and click the fab. Then I look up the fragment under `MainFragment.PICKER_TAG` and cast it to `SelectionSheet`. It should list items equal to the options but not the same list object, so that later changes to one list cannot reach the other. I also assert that no activity was started, which pins that the picker replaces the chooser rather than running in addition to it.

For purchase events, I put a placeholder into the current list before each event and assert afterward that the list is empty. That captures the rule that every one of these events clears the choice first. After `ErrorEvent` I read `a.currentDialog` and expect the "request ended" message, and I keep a reference to that dialog. The share event should show a dialog whose message is the shared text. Pressing its positive button should start a chooser whose inner intent carries that text as `EXTRA_TEXT`. The intent event is the subtle case. It should dismiss the earlier error dialog, leave `currentDialog` null and launch the given `ACTION_SENDTO` intent. Checking `ended.isShowing()` is what proves the old dialog is actually dismissed and not just forgotten.

In the dialog-action test, the `ItemAdapter` lookup through `viewModelBLazy` is going to be needed twice. I pull it into a local and reuse it for the existing code-8 assertion. Code 7 with a single-element list should replace the adapter's items. Running it before code 8 also shows that 8 overwrites whatever 7 left behind.

For launchers, I invoke `onLauncherClick` with a made-up launcher, once as installed and once as not installed. When installed, the started intent should carry the launcher's apply action, target the launcher's package, and pass `skr.susanta.uxled` as `EXTRA_PACKAGE_NAME`. That string is probably the app's own package, and I still need to check it against the build config before relying on it. When not installed, the fallback should be a `market://details?id=` link for that package.

For categories, calling `onOpenCategory` with an `IconsCategory` and then idling should add an `IconsFragment` under the tag "category" that holds that exact category instance, so `assertSame` is the right check. I place this before the existing icon click, because that click finishes the activity and anything after it would run against a finishing activity. No production code changes. These tests only pin behaviour that I expect is already there, and any failure would point to a real gap.